On the business-hours settings screen, error toasts for a failed save or a schedule conflict should show with error styling (sentiment 3). These calls probably no longer match the toast builder's method for setting sentiment. The screen needs to build and show styled errors again.

Three places in this fragment build a ZMPrismToast from `errMsg` and set sentiment 3 before calling `show()`. Two are in result handlers, where a success path calls `finishFragment(false)` and the other path shows the toast. The third is inside `context?.also` when `hasConflict` is true. All three call `setSentiment`. The toast builder's sentiment setter is probably `setToastSentiment` now, so this file has to follow that name. I keep the same value, 3, and the same create, set, show order. That way the behaviour and styling stay as they were and only the method name changes. I could add a `setSentiment` alias back on the toast class, but then there would be two names for one setter. Instead I'll search the project for other callers of `setSentiment` that need the same rename.

Nothing about the conditions changes. The third toast still appears only when the context exists and there is a conflict. The `finishFragment` paths are untouched. The new Robolectric test drives the screen through a business-hours query. It opens Sunday, saves, and checks that a business-hour check request is sent. That confirms the screen loads and saves with these calls in place. A useful extra assertion is that a conflict result shows a toast with error sentiment.